The "other products" screen loads cached product images from the app's private image folder but never closes the file it opens for each one. Browsing repeatedly leaks file handles. Each image should be read, and its file released, once decoding finishes.

Right now the image loader in OtherProductsActivity builds a File under the "imageDir" directory, wraps it in a FileInputStream inline, and passes that straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed and the descriptor stays open until garbage collection happens to finalize it. The only exception handled is FileNotFoundException, which is all the inline construction can throw.

I want the stream in a local variable, decoded, then closed. Because close() throws IOException, the catch widens to IOException. That still covers a missing file, keeps the same log message and leaves image unset, and the import swaps to match. A try-with-resources or a finally would also close on a failed decode. Decoding itself does not throw here; it returns null. So a plain close after decoding is enough and matches the same fix in the other activities' image loaders. A test should load a present file, a missing file, and a corrupt file. Each should finish without an exception escaping.